When a signed-out user tries to download an event from the event download screen, nothing visible happens. The screen remembers that it should come back after sign-in, but no sign-in screen ever appears. The user should be taken to sign-in, and after a successful sign-in they should return to this screen so the event they chose gets downloaded.

In the signed-out branch of the download flow, the code sets ApplicationClass.aftersignInIntent to an intent for EventDownloadActivityNew. It then calls getLayoutInflater().inflate(R.layout.member_profile_login_layout, null). That inflated view is never attached or shown, so the call does nothing the user can see. The intent parked for after sign-in is never used either. I'll replace the inflate with a launch of SignUpSignInRegisterResetPasswordForgotPasswordActivty, passing "dialogtype" = "Signin" and an empty "from". I'll start it with startActivityForResult and request code 21 so this screen learns the outcome.

For the return path, I'll override onActivityResult and call super first. I only react when the request code is 21, data is non-null, the "result" boolean extra is true, and aftersignInIntent is actually an Intent. In that case I start the parked intent and finish this instance, so a fresh copy loads its event list, which probably downloads the remembered event. I'm assuming the sign-in activity returns a "result" boolean extra, and I still need to confirm that and the extra names it reads. A cancelled or failed sign-in, or a null data intent, should leave the screen as it is. Tests should cover both outcomes: success relaunches the screen and finishes the old one, and cancel changes nothing.